The hospital page no longer builds against the current filter menu classes. The area list goes to the wrong field of the filter bean, and the place-selection callback's last parameter has the wrong type. The hospital filter should compile and work again.

Right now the fragment puts aBeans into filterBean.t. The area column should read its data from filterBean.a, so that assignment has to move there. The province, p, c and price assignments look right and can stay. The place callback lambda declares its fourth parameter as Int. The adapter's listener now hands over a nullable String there, probably an id as text, since the place beans keep pid as a String. Kotlin checks those explicit parameter types against the interface, so the Int no longer matches.

I could drop the explicit types and let inference handle them. I'd rather keep them, because they document the distance and label arguments. The fourth argument stays ignored with an underscore, so only its declared type changes. The distance parameter still shadows the field, so the assignment keeps going through this.distance.

A test should open the hospital page and pick a distance entry. It should then check that the range label shows the chosen text and that the list reloads.